The registration screen is hard to work with and does not land where it should. It is written against unclear short support-library names, such as a base class `o` and a transaction type `af`, so nobody can read or test the login and signup flow. A successful login or signup should open MainActivity, not SlidingActivity. The flow should go login, then signup details, with cancel returning to login, then into MainActivity. It needs to read clearly enough that automated tests can cover it.

Right now RegistrationActivity extends `android.support.v4.app.o`. It builds fragment transactions through `f().a()` into an object of type `af`, then calls `a`, `b` and `a()` on it. From the way they are used, these are probably begin transaction, set custom animations, replace, add and commit. But the names are unclear, and nothing about them can be checked by reading. `goToMain` starts SlidingActivity. The `loginFragment` field is private, so nothing outside the activity can put the login screen back.

I'm switching the activity to extend FragmentActivity and spelling every step out. That means `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` with the same popup enter and exit animations, `replace` or `add` into `fragment_container`, and `commit`. `showSignupInfo` keeps its replace semantics, so the signup fragment swaps out the login fragment. `onCreate` keeps its plain add with no animation. ProfileActivity has the same pattern, so it gets the same treatment in parallel; otherwise the two would drift apart. I'm pointing `goToMain` at MainActivity and leaving the `REORDER_TO_FRONT` and `CLEAR_TOP` flags exactly as they are.

SignupInfoFragment's cancel has to replace the container with the activity's existing login fragment, not build a new one. So I'm dropping `private` from `loginFragment`, leaving it package-visible rather than adding an accessor. A Robolectric test should cover the whole path. It should type a username and hit signup, then check the username carries into the signup field. It should cancel back and assert the login fragment is visible again. Then it should feed an avatar through `onActivityResult`, submit, and check the current user's username, its avatar string, that MainActivity is the next started activity, and that the registration activity is finishing. A second pass should cover login: a wrong password shows the mismatch toast and leaves the activity open, and the right one proceeds.